The card input screens should keep their view model state in the current navigation entry's saved state handle rather than the fragment's own. That handle starts empty, so the view models would lose the screen arguments, such as the summary. The supplied handle should also carry those arguments.

Right now `ViewModelSavedStateFactory.create` hands `creator` either the supplied `stateHandle` or the owner's `handle`. `defaultArgs` only reaches `AbstractSavedStateViewModelFactory`, so only the owner's handle is seeded with the arguments. That is why `CardInputFragment` and `CardInputReturnVariantFragment` pass `null`. I want them to pass `findNavController().currentBackStackEntry?.savedStateHandle`, but a navigation entry's handle starts empty and would lack the summary. I also need to update the KDoc in `CardInputReturnVariantFragment` to say the handle comes from the current entry and may be null.

I'll fix this in the factory rather than in each fragment. I'll keep `defaultArgs` as a property, and before calling `creator` I'll copy into the supplied handle every argument key it doesn't already contain. Skipping existing keys matters: a value already held in the entry's handle, such as one restored or updated later, must not be overwritten by the original argument. If `defaultArgs` is null, nothing is copied. If the entry is missing, the handle is null and the factory falls back to the owner's handle as before. Tests should check three things: an empty supplied handle receives the arguments, an existing key keeps its value, and a null handle still yields the owner's handle.